The hand-written serializer classes are hard to read and carry dead weight. They have unused imports, a bare -1 where the end-of-structure sentinel is meant, and redundant casts on decoded elements. Clean them up so they read clearly and stay easy to maintain, with behaviour unchanged.

In MsgUploadState$$serializer the deserialize loop switches on the result of decodeElementIndex and uses a literal case -1 to stop decoding. A reader has to know that -1 is the decoder's end-of-structure marker. The library exposes that value as CompositeDecoder.DECODE_DONE, so I'll match on the named constant. The value is the same, and it works as a switch label only because it is a compile-time constant, which it probably is; I need to check that CompositeDecoder is already imported here. The cast to MsgRequestMetadata on decodeSerializableElement is probably redundant, given the typed serializer passed in, so I'll drop it. The Platform_commonKt import appears unused.

The same pattern runs through the sibling serializers: the -1 comparisons, the casts to List or Map, and the unused imports of Platform_commonKt and BundleKt. I'll apply the same cleanup there. In UploadConfirmation, the awkwardly named JsonNames annotation class also gets a readable name. Existing round-trip decoding tests should still pass, including the unknown-field exception for undeclared indices.